In the followed inspection points list, cancelling a follow can crash or remove the wrong row if the list scrolls or changes while the request is in flight. Only the point the user actually unfollowed should disappear, and nothing should break if that row is gone.

When the cancel-focus response comes back with status 1, the adapter shows a toast and then removes the row using viewHolder.getAdapterPosition(), read once for mList.remove and again for notifyItemRemoved. The holder is only tied to a row while it is bound. If it has been recycled and rebound to another point during the request, that position belongs to a different item, and the wrong point is dropped. If the holder is unbound, getAdapterPosition can return -1 and the remove throws.

I'd rather look up the item that was unfollowed, the item captured for this row, with mList.indexOf(item) when the response arrives. Then I remove and notify only if the index is 0 or more. If the item is already gone, nothing happens. indexOf relies on equals, so I should probably check whether InspectionPointFollow overrides it. If it doesn't, identity is what I want anyway. A test should pin down three things. It should remove the right item after rows shift. It should do nothing when the item is absent. And it should keep the row when the status is not 1.